The body metric cursor mapper's readCursor is cluttered. Before nearly every column read it assigns BodyMetricsTable.Companion to a local that nothing ever uses, and the doc comment even says so. Nine such locals sit between the real reads. They hide which columns are read and how they map into BodyMetric. They also invite questions from anyone changing the mapping. I want readCursor to read as a plain sequence of column reads, and its comment to describe only what matters. Behaviour, the column names used and the values produced must stay exactly as they are.

readCursor builds a BodyMetric from a Cursor. It tries to parse the metric id column as a Long. A non-numeric value is caught and leaves remoteId null, and the existing comment notes that BodyMetric turns zero or negative ids into null. It then reads _id, user id, type, value, timestamp, unit, modified and deleted, and passes the manual column as the last constructor argument. Each column name comes from a static getter such as BodyMetricsTable.getColumnType(). Interleaved with these reads are locals named companion through companion9, each assigned BodyMetricsTable.Companion and never read. They add noise and nothing else, which the Javadoc itself admits.

The fix is to delete the nine locals and trim the Javadoc to "Column names come from BodyMetricsTable." I considered routing the reads through the Companion instead, so the locals would at least be used. That would add indirection for no gain, since the static getters are already what the code calls. The order of the reads, the try/catch around remoteId and the constructor call stay as they are. The existing comments about remoteId handling and the manual/modified mapping also stay, because they describe behaviour that does not change. Reading a static field has no side effect I rely on here, so dropping the reads should not change results.

UserSummaryCursorMapper has the same pattern with CheckInBarcodeTable.Companion locals, and I'll clean that up alongside. It might be worth a quick search for other mappers written the same way. A test should feed a cursor with known values and check that every BodyMetric field comes out unchanged. It should include a non-numeric metric id, which must still yield a null remoteId, and it should pin the manual column landing in the last argument.